The room preview screen no longer builds against the rest of the app. It still points at packages, helpers and dialog types that have since moved or been renamed. Examples are the old navigation and dialog helpers, a progress-dialog type with an unclear one-letter name, the old view-model setter and a binding view that is now named differently. The UI-state observer also now expects a typed `UiState2` and a real `AlertDialog` on the fragment. The preview screen should compile again and keep its current behaviour: back on tap, progress dialog, the leave-and-join confirmation, and navigation into the voice room.

Right now the fragment imports a `navigateSafe` extension, a `showEnteringNewRoomDialog` helper, `dialogParams`, an `IconProvider` nested in a `UserListAdapter`, and a `RoomViewModel` from a `directvoice.listroom` package. It also types its progress-dialog holder `delegate` as `k`, an import whose meaning is unclear. `roomViewModel.setCurrentText(...)` is called as a method. The back click is wired to `binding.coverImage`, and the observer field is declared as `Observer<PreviewRoomViewModel.UiState>`. The code the fragment depends on has moved. The state observer now implements `Observer<PreviewRoomViewModel.UiState2>` and stores its progress dialog through `fragment.setDelegate(...)` with the `AlertDialog` that `Dialogs.DialogFactory.showProgressDialog` returns. So the fragment has to expose `delegate` as `AlertDialog?` and declare the observer with `UiState2`, or the two sides will not type-check.

For navigation I'm replacing `navigateSafe` with `JsonParser.navigateIfPresent(navController, ...)`. The camp invite observer already navigates this way, so both screens share one path. I keep the same `ActionOnlyNavDirections(R.id.action_previewRoomFragment_to_lantaRenFragment)` so the destination stays the same. `roomViewModel.currentText = channel` replaces the setter call, since the view model now exposes a property. `RoomViewModel` comes from `com.selrevel.refactor.ixnenor.listroom`, the package the discover screen already imports it from, and `PreviewRoomViewModel` gets an explicit import from `ixnenor.preview`. `IconProvider` now resolves from `app.animation.love.StageAdapter`, the same adapter family the observer uses for the stage list.

The confirmation dialog changes most. I'm replacing `showEnteringNewRoomDialog` with `LantaRenDialogsKt.showLeaveRoomFragmentDialog`, the dialog the discover screen now imports from `app.ixnenor.profile`. It takes the fragment, a params argument, and three callbacks. The old `dialogParams(this)` goes away, and the argument becomes `test(null)`. That name is unclear, and I still need to look at what it actually supplies so the dialog's title and buttons stay right. `checkBroadcastInterface.checkIn()` becomes `sendCheck()`, which I take to be the renamed equivalent. That also needs a look to confirm it has the same side effect.

Inside the first callback, `eventBusMediator.leaveChannel(channel)` becomes `leaveLiveRoom(requireContext())`. This is a real semantic edge. The old call left the specific `channel` passed in. The new helper probably leaves whatever live room the app currently considers active, so the `channel` argument is no longer used in that branch. In the normal case those are the same room, because the dialog only appears when the user is already in one. I should still check that `leaveLiveRoom` does nothing harmful when no room is active, and that the comment about the three callbacks stays true. After leaving, the callback still sets `roomViewModel.currentText = navArgs.roomName` and calls `navigateToLantaRen(this, navArgs.roomName)`, so the joined room is unchanged.

I considered keeping thin local wrappers with the old names, such as a private `navigateSafe` or a `setCurrentText` extension, to keep the edit small. I decided against that. The other observers and the discover screen already use the new names directly, and aliases would leave two spellings of the same operation in the codebase. `binding.firstImage` replaces `coverImage` because that is the binding's current name for the tappable image. That needs checking against the layout so the back tap still lands on the right view.

Tests should pin down the following. The Loading state stores an `AlertDialog` in `delegate`, and Success or Error dismisses it. Tapping `firstImage` triggers `BackClickListener`. Confirming the first dialog option leaves the live room, sets `currentText` to `navArgs.roomName`, and navigates to the LantaRen destination. The middle option does nothing. Navigation also should not crash when the current destination lacks the action, which is probably what `navigateIfPresent` guards against.